The rating filter card's Dagger component refers to the nested contract types by dollar-sign names such as RatingFilterContract$View and RatingFilterCardContract$Interactor. In Java source these names don't resolve to the nested View and Interactor types, so the code doesn't build. The sibling price and distance card factories have the same problem. I want every one of these references to name the nested types properly so the filter card wiring compiles again. Runtime behaviour must not change.

Right now the component imports RatingFilterContract$View and uses it in the cardPresenter() signature, and uses RatingFilterCardContract$Interactor as the return type of getInteractor(). In Java source, '$' is an ordinary identifier character. So javac reads each of these as the name of a separate top-level class, not as View nested in RatingFilterContract or Interactor nested in RatingFilterCardContract. Those top-level classes probably don't exist, so the types can't resolve. I need to check that View and Interactor really are nested members of those contracts.

I'll import the outer RatingFilterContract and write RatingFilterContract.View and RatingFilterCardContract.Interactor. RatingFilterCardContract is used without an import, so it is probably in the same package. I could import the nested types directly instead, but bare names like View and Interactor are generic and would be easy to confuse across the rating, price and distance cards. Qualifying them with their contract keeps each one unambiguous. Only type names change. getInteractor() still reads filtersRepository() twice, once directly and once through getFilters(). cardPresenter() still builds a new interactor and presenter on every call, and the null-check messages stay as they are.

The same rename has to go into the rating presenter and interactor factories, the price presenter factory, and the two distance presenter factories. I'll also search the rest of the project for any remaining '$' type references. A test should at least compile this wiring and check that cardPresenter() returns a non-null presenter. It could also check that two calls give separate instances, probably, since nothing is cached.